In the learning assistant's route list, scrolling back up from the current step sometimes shows finished practices with the dark tint on their status icon, so they look unfinished. Reading steps can also lose their level text on ordinary exercises further down the route. The route should show each practice's real state wherever the user scrolls. It should not depend on which row was recycled.

RouteItemAdapter's onBindViewHolder sets a black MULTIPLY color filter on practice_isFinished_imageview when isFinished == 0. It does nothing otherwise. RecyclerView reuses view holders, so a row that last showed an unfinished practice keeps its tint when it is rebound to a finished one. The level text has the same flaw. The reading-step branch (practice_type == -1) hides practice_level_info_tv, and no branch makes it visible again. A recycled reading row therefore hides the level on a levelled exercise. The assistant opens near the last finished step, and the later steps are unfinished. Scrolling back reuses those tinted rows for finished practices, which makes the bug easy to hit.

The fix is to reset state on every bind. I'll call clearColorFilter() in an else branch for finished items. I'll set the level text to VISIBLE before the type branch, so the -1 case can still hide it. I could instead reset everything in onViewRecycled. But that keeps the reset away from the code that sets the state, and it is easy to miss later. The test marks the first 14 practices finished and sets the last finished index to 13. It lays out the RecyclerView and scrolls back by 2000 pixels. It then asserts that every visible row's status icon has a null color filter, which shows that recycled rows no longer keep the tint.